The code still casts the results of findViewById to concrete view types, such as Button, ImageView, GridView and Toolbar. These casts are now redundant and the IDE flags them. I want them gone across the activities and the PlaySoundActivity test so the code is cleaner and lint stays quiet.

In the test, favourites are toggled by casting the result of findViewById(R.id.buttonFavourite) to Button and calling performClick on it. The app code does the same sort of cast when it assigns its fields and locals. With the generic findViewById, which probably comes from AppCompatActivity in the current support library, the return type is inferred from where the result is used. When the result is assigned to a typed variable, the cast adds nothing. In the test the cast is not needed at all, because performClick is declared on View and the code never uses anything specific to Button.

I'm just dropping the casts. I'm not adding typed helpers, and I'm not switching to view binding, because nothing calls for more than that here. Behaviour stays the same, so the existing test covers it as long as it still compiles and passes. The Button import in the test may now be unused, and I still need to check whether anything else there references it.